The high-score screen no longer fits the rest of the game. It still uses the old screen-handler contract, the old names for removing soft-key commands, the old list-dialog calls and the old game lookups. Meanwhile the MIDlet, the canvas and the dialog widget have moved to one shared screen interface and one set of names. The screen should be brought in line so it builds and is driven like every other screen. Its behaviour must stay exactly the same: the slot list, the score text, the soft keys and the handling of pending signals.

HighScores today implements ScreenHandler and exposes sendPendingSignal, checkRestart, tick, keyPressed and commandAction. Elsewhere, GameMIDlet already implements the shared Screen interface. The canvas that holds the soft keys now offers addCommand and removeCommand. Dialogs offers openMenu and setMenuItem for lists and openMessage for text boxes. HighScores still calls registry.unregister, Dialogs.openList, Dialogs.setListItem, game.getScoreSlots and game.formatScore, so it no longer matches the code it talks to. The fix is a rename pass onto the existing names, not a redesign. An adapter that keeps the old method names and forwards to the new ones would leave two vocabularies in the codebase for no gain.

The method mapping is where I have to be careful. sendPendingSignal, which fires and clears pendingSignal when it is non-zero, becomes onShow. checkRestart, which opens the slot list when SaveData value 10 is 1, becomes onHide. tick, which branches on state != 0, becomes onKeyPressed. The old keyPressed, which reacts to key 53 or the FIRE action, becomes onKeyReleased. commandAction becomes onCommand. Because keyPressed moves to the released callback and tick takes the pressed one, I want to check how the canvas and MIDlet dispatch these, so the 5/FIRE handling and the state-driven handling each still run when a user expects them to. The bodies themselves stay untouched.

For the data lookups, getScoreSlots becomes getMapTable and formatScore(level, j, score) becomes getText(level, j, score). The screen relies on the table's shape. It sizes names from slots.length and takes columns as slots[0].length minus one. It also uses slots[i][0] as a text id for each list entry. So I need to confirm that getMapTable returns the same table and that getText formats a score the same way. Opening the list with openMenu keeps the same arguments: count, no image, title id 122, mode 0, and the rectangle 27, 55, 124, -1. The -1 height still means "as tall as the rows need". The cleanup loop that drops each entry of commands keeps working with removeCommand, which ignores a command that is not on its side.

A test should check several things. With more than one slot, the list opens with one item per slot, labelled from slots[i][0], and returnState becomes -2. Clearing commands removes them from the canvas. The score text still pairs each value with getText output. Finally, a pending signal fires exactly once when the screen is shown.